The phone check in the shipping form's submit handler talks to the phone-number library through unreadable short names like `g.i.g.a.d` and field `t`. That makes the validation hard to read, review or maintain. It should use the library's real API names, and its behaviour should not change.

Today the submit listener splits the phone input into a country code and a national number, defaulting the code to "91". It then builds a number object by writing straight into the fields `t` and `u_3` and validates it with `g(...)` on an instance from `c()`. None of that says what it does. These are the libphonenumber calls: `PhoneNumberUtil.getInstance()`, `Phonenumber.PhoneNumber` with `setCountryCode` and `setNationalNumber`, and `isValidNumber`. I'll reference them by their fully qualified names, the same way the neighbouring Crashlytics, Play Core and Tasks call sites are being renamed.

The logic stays the same. It parses with `Integer.parseInt` and `Long.parseLong`, sets the error to null on success, and otherwise sets "Enter a valid Phone Number". The existing comment still holds: spaces or dashes make the parse throw instead of producing an error message. I'm not fixing that here. A test should check that a known-valid Indian number clears the error and an invalid one sets that exact message.